Two hologram display problems. When a line is added to or removed from a page, viewers keep seeing the old line stack until they leave range and come back, or the hologram is respawned. When a viewer is looking at a page that gets removed, they keep seeing the removed page's lines. Both should update right away.

Today the refresh path in PlayerHologramView takes the current page and rewrites the text of the active entities. That works when only text changes. When the number of lines differs from the number of spawned entities, rewriting text cannot add or drop an armor stand. The test works around this by calling despawn() then spawn() after addLine. In HologramImpl, removing the page a viewer is on clamps their index and syncs state, but nothing redraws their entities. I will make refresh respawn without animation when no transition or pending stack exists and the entity count differs from the line count. In page removal I will call respawnWithoutAnimation for an online viewer, skipping viewers who are offline.

The test should use refresh() in place of despawn/spawn. It should stop auto-cycling, remove page 2 while Alex is on it, and check he sees "Middle". Then it should re-add a page so the later assertions still hold.